The logging calls in acceptCall and rejectCall are buried in redundant double casts to GoogleLogger.Api around logger.atInfo() and withInjectedLogSite. That makes simple "enter" and "Rejecting call" log statements hard to read and noisy to review. I want these calls written as a plain fluent chain. What gets logged, the log site and the arguments must not change, and the same cleanup should apply across the codebase.

In acceptCall, the code currently takes logger.atInfo() and casts it to GoogleLogger.Api, calls withInjectedLogSite with the class path, method name, line and file, casts that result to GoogleLogger.Api again, and then calls log("enter"). rejectCall does the same before logging "Rejecting call; disconnectAsMissedCall: %b". The casts add nothing the reader needs. I'll drop both casts and write a direct chain: atInfo().withInjectedLogSite(...).log(...). The log-site strings, the line numbers 523 and 547, the message text and the disconnectAsMissedCall argument all stay exactly as they are. Nothing else in either method changes: the stopRinging and voiceAssistant calls, and the aiwi.cb plus AsyncStepper chain, are left alone.

The one real risk is compilation. Removing the casts only works if atInfo() and withInjectedLogSite are typed to return the API type that exposes the next call in the chain. The same pattern is being removed at other RevelioController.logger call sites, such as ContextDispatcher and DelegatingCallTask, and in other classes. That suggests the types line up, but I still need to check the logger declaration. Where a cast is still required, for example in AtlasVoiceButtonController, I'll keep just the outer one. Since there's no behavioural change, I don't need a new test. A build and the existing tests should confirm the log output is identical.